On the registration screen, the phone-number validity flag is never cleared once it is set. If a number that passed validation is edited into one of the right length but with a bad prefix, the form still treats it as valid. Validity should always match the current input.

The phone validation in RegisterViewModel branches on the leading digit, the country code and the length. A Saudi number starting with 0 must be 10 digits beginning "05". An Egyptian number starting with 0 must be 11 digits beginning 010, 011, 012 or 015. A Saudi number without the leading 0 must be 9 digits, and there is a further prefix check after that. When the length matches but the prefix fails, each of these branches simply returns. So isPhoneNumberValid stays true from an earlier valid input. For example, editing "0512345678" to "0612345678" leaves the number marked valid.

The fix is to set isPhoneNumberValid to false in each of those else paths instead of returning early. Anything after the when block probably still runs, so that needs a look. Tests should enter a valid number and then a same-length number with a bad prefix, for each of the three rules, and check that the flag turns false.